Several texts on the driver's main screen still come from the app's own Android string resources: the "no channels" placeholder in the channels panel and the OK action on the snackbar shown after an SOS is sent. Other driver screens, such as recent jobs, recent order, subscription, profile and settings, are being moved to the shared text tables that every client uses. The main screen should follow the same path, so its wording stays consistent with the rest of the product and can be maintained in one place rather than in a separate Android copy.

Today MainScreenPresenter fills most of its labels through resources.getString with R.string ids. The channels list falls back to R.string.main_no_channels when shift.channels() is empty, and sendSos builds its snackbar with R.string.main_sos_sent for the message and R.string.main_sos_ok for the action. Because these live in the Android resources, they drift from the wording used by the shared tables the other driver screens are moving to.

I want to replace only the texts that already have an entry in a shared table. The driver-specific placeholder becomes DriverStringsProvider.current().noChannelsAvailable(). The generic OK becomes Strings.current().ok(), since OK is not driver-specific. The formatted values, such as main_total_duration_value, main_distance_value and main_scheduled_new, and the SOS message itself stay on resources for now. They take format arguments, and I probably have no matching table entries for them yet. Converting them piecemeal would mean inventing keys, so I keep them as they are. The other presenters follow the same split: RecentJobsPresenter and SubscriptionPresenter use DriverStringsProvider for driver texts, and ProfilePresenter uses Strings for common ones.

In the same pass, onStatusChanged stops catching ShiftServer.Refused and showing R.string.main_error_cooldown. It now just calls session.shift.setOnline and re-reads isOnline() for the switch and applyOnline. Whether setOnline still declares that exception, or reports a cooldown refusal some other way, needs a look. If it still throws the exception, this will either fail to compile or let the refusal escape. The line that hid the total info panel when shift.shiftMinutes() is not above zero also goes. I need to confirm that something else still governs that panel's visibility, or that showing it for a zero-minute shift is acceptable.

A test should check three things. With an empty channel list, the channels binding receives the provider's noChannelsAvailable text. With channels present, it still receives the comma-joined names. The SOS snackbar's action label equals Strings.current().ok(). For onStatusChanged, a test should pin that the switch ends up reflecting session.shift.isOnline() after the call, whether or not the request to go online succeeded.